PlayerInfoPanel, the header showing the player's avatar, shortened name and coin and diamond counters, is written against types and methods with unclear short names. Its base class, its size constant, the pulse animation and the atlas lookups are nearly unreadable, so anyone changing the header has to guess what each call does. I want the panel written against the standard, readable libGDX scene2d and math API. The menu code it sits beside is moving the same way. On screen nothing should change: same layout, same counters and the same pulse animation.

Today PlayerInfoPanel extends a class called e_2. The coin and diamond sub-groups are instances of e_2 too. PANEL_SIZE is an m built from 350 by 160, and the avatar's x offset reads its s component. playPulse calls a_2.C around two a_2.A calls. Every sprite comes from Assets.commonAtlas.m with a region name such as "coinPad", "addCoin", "coin", "addDiamond" and "diamond". Nothing in those names says what they are. The panel works, but nobody can read it, and small edits are risky.

From how each one is used I can still tell what it is. e_2 takes addActor and setPosition with an Align argument, so it is the scene2d Group. m holds two floats, and s is the horizontal part, so it is Vector2 with s as x. In playPulse, a_2.C wraps two actions that scale to 1.1 and then back to 1.0 over 0.1 seconds each, so those are Actions.sequence and Actions.scaleTo. The atlas m takes a region name and hands the result to GUI.createImage, so it is findRegion. ModeSelector2, UnlockModePopup and MenuScreen are getting the same mapping in this sweep, along with Util.locale.get and stage.addActor. That gives me confidence the readings agree across the codebase.

I could keep the short names and add comments, or add a thin wrapper with readable names. I prefer using the library types directly. A wrapper leaves two names for one thing. Comments drift. The sibling files are going straight to Group, Vector2 and Actions, so the panel should match them. MenuScreen holds a PlayerInfoPanel field and now types its own layers as Group, so the panel's superclass has to be the same Group that the rest of the screen adds actors to. That argues against introducing anything new in between.

The public surface needs care. PANEL_SIZE is a public static field, and its type changes from m to Vector2. Any other reader of PANEL_SIZE.s or PANEL_SIZE.t probably has to move to x and y, and I still need to search for those uses. The same goes for the public coinGroup and diamondGroup fields, whose declared type changes. GUI.createImage has to accept whatever findRegion returns, which I assume matches what the atlas m returned. I should confirm that rather than trust it.

Behaviour must not change anywhere.
- The avatar should still sit at x = -designWidth/2 + PANEL_SIZE.x/5, which is 70 past the left half, at y 20.
- The coin group stays centred at -120, 20 and the diamond group at 120, 20.
- In each group the pad is centred, the add button is left-aligned at -97 and the icon at 67.
- The labels still show Util.convertMoneyToShortString of the wallet and diamond counts in outlineFont at 0.35 scale.

A missing region name was a risk before and is the same risk now. I am not changing the lookup, only the name of the call.

For verification, a test should build the panel and check the actor positions listed above and the label text for known userData values. It should also run playPulse on a panel whose starting scale is 1, step it through 0.1 seconds and then another 0.1, and assert that the scale reaches 1.1 and returns to 1.0 with the action finished. A compile of the whole project should also flush out any remaining callers that use the old field accessors on PANEL_SIZE.